The main screen's card-stack code is hard to read. The helper that builds the layout manager for the tickets stack has a generic name, even though it is wired to the ticket rewind button and ticket adapter. Its local variable is called `manager2`, and the swipe listener callbacks take a bare `i` where a position is meant. The cards list is held as a raw `ArrayList`. The launcher screen also has a misspelled local variable. Please clean up these names and types so the code says what it does. Swipe, rewind and stack behaviour must stay exactly as it is now.

Today `loadTickets` reads the ticket list and builds a `TicketsAdapter`. It gets its layout manager from `getStackLayoutManager`. That method wires a `CardStackListener` to `binding.tRewindBT` and `ticketsAdapter`. When position 0 appears, the listener hides the ticket rewind button. When any card disappears, it shows the button. When the last position disappears, it posts `binding.ticketsStack.rewind()` after 200 ms. It then sets scale, vertical directions, stacking from the top, visible count, scroll flags, interpolator and swipe threshold. The cards section has its own listener that does the same against `rewindBT`, `cardsAdapter` and `cardsStack`.

The trouble is naming, not behaviour. `getStackLayoutManager` sounds reusable, but it only works for tickets. A reader could reasonably call it for the cards stack and end up with the wrong rewind button toggling. The `2` in `manager2` probably hints at a second manager that no longer sits beside it in this method, so it only adds noise. The callback parameter `i` hides that it is the adapter position being compared with 0 and with `getItemCount() - 1`. `loadCards` also keeps `cardsDB.readCards()` in a raw `ArrayList`, so the element type is lost at exactly the point where it is logged and handed to `CardsAdapter`.

I will rename the helper to `getTicketStackLayoutManager` rather than make it generic by passing in the button, stack and adapter. A shared helper is tempting, since the two listeners are nearly identical. But it would change how both stacks are built, and this pass is meant to carry no behavioural risk. The specific name removes the trap without touching the wiring. I will rename `manager2` to `manager` in both the helper and the caller. I will rename `i` to `position` in all four appear/disappear callbacks. I will drop the redundant parentheses around `getItemCount()`, which leaves the comparison itself unchanged. The comments already describe the behaviour correctly and stay.

For the typed list I need to import `CardModel` and declare `ArrayList<CardModel>`. I should confirm that `readCards` really returns a list of `CardModel`. I also need to check that the `CardsAdapter` constructor accepts that type, or the typed declaration will not compile. The null check on `cardsArray` stays as it is. In the launcher, the misspelled entitlement local becomes `premiumEntitlement`. It is a pure rename within that callback, and the logic around it is untouched.

One thing I notice but will not touch here: the ticket manager calls `setTranslationInterval` twice, first with 15f and then with 8.5f, so only the second value takes effect. That probably deserves a separate look to decide which value is intended. Quietly dropping one call inside a rename would blur what this change is about. All configuration values and call order therefore stay the same. I also need to search for any other caller of the old helper name, because renaming a private method is only safe if nothing else in the class still refers to it.

Since nothing should behave differently, a test should pin the existing behaviour. It should check three things. The ticket rewind button is hidden when position 0 appears and becomes visible on any disappearance. A rewind is posted only when the position equals the adapter's item count minus one. The cards stack keeps driving `rewindBT` rather than `tRewindBT`. A check that the ticket manager still reports vertical directions, a visible count of 3 and a swipe threshold of 0.5 would catch an accidental edit to the configuration.